OptionAdapter's constructor, init and shouldHide take boolean parameters named z and z2. Callers and readers can't tell which flag means what without tracing the assignments. The parameters should have descriptive names that match the fields they set, so the adapter is readable and harder to misuse.

Right now the constructor passes z and z2 into init, which copies z into allowMultiple and z2 into hideUnavailable. shouldHide takes its own z and returns true when z is set and the StoreCredit is not enabled. Two booleans sitting side by side with meaningless names are easy to swap at a call site. I'll rename each parameter after the field it feeds: allowMultiple and hideUnavailable in the constructor and init, and hideUnavailable in shouldHide. Assignments through this. still pick the fields, because the explicit qualifier sidesteps the shadowing.

The same cleanup is going into PaymentMethodAdapter and SettingsFacade, so the naming will be consistent across them. This is a pure rename: parameter order, types and behaviour stay the same, and callers need no edits. A test only has to confirm that unchanged behaviour. Disabled credits are hidden only when hideUnavailable is true, and allowMultiple still reaches its field.